Binding a bank card needs the reserved phone number to be signed with HuiFu first, and the app has no way to ask for that today. The card-binding screen needs a way to request this signing for a given phone number, to show a waiting indicator while it runs, and to learn afterwards whether it worked.

The bank card view model already follows a fixed pattern for its wallet calls. It shows progress where the call does, creates WalletApi2 through Net.getInstanceLazy(), composes with singleTransformer(), and reports a Boolean through a MutableLiveData such as sendSmsResult or bindCardCodeResult. What is missing is an API entry for the bindSign endpoint under newWallet/bank, and a view model call that uses it. I'll add bindSign to WalletApi2 with a Map body, the same way verifyPassword is declared. Then I'll add requestBindSign(phoneNo), which sends phoneNo in a hashMap, shows "请等待...", and reports the outcome in a new bindResult LiveData.

I'm adding a separate bindResult rather than reusing bindCardCodeResult, so the UI can tell the signing step apart from the code step. The progress dialog has to be dismissed on both success and error, otherwise it hangs on failure. onError still calls super so the usual error handling keeps running. The response body is typed Any because only success matters here. The fragment still has to observe bindResult. A test should check that success sets true, that an error sets false, and that progress is dismissed in both cases.